In the pull-to-refresh list, the refresh header sometimes appears while the list is scrolled partway down, because a row can sit exactly at the top edge at that moment. Also, releasing a pull that has not gone past the header still starts a refresh. Pulling should only expand the header when the list is truly at its first item, and a short pull should cancel rather than refresh.

In the scroll handler, the header offset is updated whenever `top == 0`, the first visible child exists, and that child's `getTop()` is 0. But `getChildAt(0)` is the first *visible* child, not the first adapter item. Mid-list, a row can align exactly with the top edge, and then a downward drag wrongly pulls out the header. Adding `getFirstVisiblePosition() == 0` ties the check to the real start of the list. That is cheaper and clearer than tracking scroll position some other way.

On release in the pulling state, when `Math.abs(headerOffset) < headerHeight` the code sets `state = 5`, which the comments describe as going on to refresh. For a pull that never went past the header, the state should go back to 1 instead, and `scrollToTop()` still hides the header. I still need to look at how state 1 is handled elsewhere to confirm it is the idle state.

Tests should check two things: a drag with a mid-list row aligned at top 0 leaves `headerOffset` unchanged, and a short pull ends in state 1 with no refresh callback.